Refreshing the activity contacts list can crash or briefly show the list in a broken state, because the rows on screen are wiped before the new data arrives. Also, some load failures crash the app instead of just yielding an empty list. The screen should keep its current rows until fresh data is ready, and every failure should be logged, not fatal.

Right now `getData` calls `list.clear()` on the calling thread, then starts a worker thread that fetches and parses the data and replaces `list`. The comment treats clearing as harmless because the handler sees either an empty list or the new result. But `list` is probably the same object the adapter is showing. Emptying it without notifying the adapter leaves the ListView out of sync with its data until the handler runs. That can cause blank rows or the ListView's "adapter changed without notification" crash during scrolling. I'd rather not clear and notify immediately either, since that makes the list flash empty. So I'll assign a fresh `ArrayList<ActAndXiHUOrg>` and leave the old one untouched. I still need to check that the handler passes the new list to the adapter and calls notify.

The parse method's catch block calls `e.getMessage().toString()`. Many exceptions have a null message, so that throws a NullPointerException inside the handler that was meant to absorb failures. `e.printStackTrace()` keeps the promised empty or partial result. Tests should cover two things: scrolling during a refresh keeps the old rows, and an exception with a null message returns the list without crashing.